The order marker info-window adapters inflate their layout and fetch the distance highlight colour using bare numeric resource IDs. These numbers mean nothing to readers and are not checked at compile time. They silently point at the wrong resource, or crash, once the resource table is regenerated. The adapters should refer to their layout and colour by symbolic resource references.

Right now `getInfoWindow` in `OrderMarkerInfoWindowAdapter2` inflates the literal 2131427731 and builds the `ForegroundColorSpan` from `getColor(2131034292)`. Those integers are only valid for one particular build of the R table. A new resource that shifts the IDs could make the inflate pick up some other layout, or make the span take a random colour, and nothing would catch it. The same file already uses `R.id.title` for views, so symbolic references are clearly available here. The fix is to use `R.layout.layout_order_marker_info_window` and a named colour `R.color.marker_info_highlight`. I'm not keeping the numbers behind constants, because that would still leave them hardcoded.

The sibling `OrderMarkerInfoWindowAdapter` has the same two literals and needs the same names. Other classes, such as `GarnishStickyHeaderAdapter` and `OldOrderDetailActivity`, also use raw IDs and probably need the same cleanup. If the colour resource doesn't exist yet, it has to be defined with the value the old ID pointed to, and the layout's resource name needs to be checked against the existing layout file. The span logic itself stays the same: it colours `deliverManDis` only when `indexOf` finds it. A test should inflate the info window and confirm that the title and snippet views resolve and that the highlight span carries the expected colour.